The delivery-company test does not check contacts. Today nothing proves that a contact can be recorded for a delivery company against the central H2 database and read back. A person attached to the company should round-trip correctly, so that breakage in that persistence path shows up in the suite rather than in production.

The test in EntregaTelevendasTest already builds an EmpresaEntrega that points at the local test server. It persists the company through EmpresaEntregaDAO and reads the generated CD_EMP_ENTREGA back from TELE_EMPRESA_ENTREGA. It then moves straight on to Entregador. The company's contact table is never touched, so ContatoDAO's insert and its lookup by company go unexercised. The right spot is right after the company key is known, because a contact needs that key. I set cdCont to 1, set the company code through the setter, which is spelled setCdEmpEntega, and use the description "CARLOS".

I'll call addContato, then getContato with the company code, and assert that the first element's getDsContato equals "CARLOS". Using the company code and not a separate id lookup pins the foreign-key filter in the lookup. It also catches the case where the insert stores the company code in the wrong column. I still need to check that ContatoDAO lives in the same package as the test, since only the Contato entity needs importing. I also need to check that the H2 schema for the contact table accepts an explicit CD_CONT. The same sweep adds similar round-trip checks in the other televendas tests.